The watch-state update fired when a user leaves the quiz result screen for the next quiz still goes through the older AppUtils helper. Other screens, such as joining as a provider, are moving to the newer helper, so this screen should switch too and keep watch-state handling consistent.

Right now, QuizResultActivity builds an intent carrying key_quiz_id, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. It then calls AppUtils.setWatchState with state 8, a null second argument and AppWatcher.getInstance(). JoinAProviderActivity is being switched to AppUtils2.setWatchState for its state-17 update. If this screen stays on AppUtils, watch-state changes are split across two utilities. I'd rather not patch the old helper in place. It probably still has other callers, and moving those is a separate piece of work.

The change here is small. I import unnamed.AppUtils2 and point the call at it, passing the same arguments. The AppUtils import stays because the file probably still uses it elsewhere. I still need to confirm that AppUtils2.setWatchState takes (Int, nullable, AppWatcher) and that state 8 means the same thing there. A test should check that navigating to the next quiz sets watch state 8 through the new helper.